The browse tasks filter screen has no separate screen for choosing task categories. Users who want to narrow browsed tasks by category need their own screen, reached from the filter, where they can pick the categories they care about. That screen must get its dependencies through the app's Dagger injection component, like the other activities. Separately, the task list adapter should no longer be injected through the component, so the graph stops exposing an inject entry that is probably no longer used.

The injection component interface declares one member-injection method per Android entry point: activities such as BrowseTasksFilterActivity and FullScreenImageActivity, fragments such as MyTasksListFragment, and one odd entry, a generic inject(target: TaskListAdapter). Each new activity that wants @Inject fields needs a matching method here. Otherwise its onCreate has no way to ask the component to fill those fields. That is the gap for the new categories activity under the browsetasksfilter.categories package.

I am adding injectBrowseTasksFilterCategoriesActivity next to injectBrowseTasksFilterActivity, so the two filter screens stay grouped, and I follow the explicit naming used everywhere else rather than the overloaded inject() style. I am also dropping inject(TaskListAdapter) and its import. The adapter probably gets its collaborators through its constructor or from the fragment now, and a stray member-injection method for a non-Android class is misleading. Before removing it I need to search for any remaining call to the component's inject with an adapter argument. If one exists, compilation breaks, and that call site needs to pass dependencies directly instead.

Other files need changes too. The new activity must call the new inject method early in onCreate, before touching injected fields, and it needs a manifest entry. BrowseTasksFilterActivity has to launch it and read the chosen categories back. The component's implementation is generated, so a clean build checks the graph: any @Inject type in the new activity without a provider fails at compile time, not at runtime. A test should confirm that the categories activity starts with its injected fields non-null and returns the selected categories to the filter screen. It should also confirm that task list screens still render with the adapter no longer injected.